The chat screen lacks test coverage for message ownership rules. Tapping someone else's message should not offer edit or delete. Deleting my own message "for me" should hide it from my view while keeping it on the backend for the other participant, Anna. Without a regression test, these privacy and ownership guarantees could silently break.

The chat tests already cover deleting a sent message and confirm that the record disappears from the store afterwards. Nothing checks that the action menu hides edit and delete for messages from someone else. Nothing checks the softer "delete for me" path either, where the record must stay in the backend and only be marked as hidden for the current user. I'm adding one test that opens the chat with Anna Berg and taps her message, "Sure, after lunch.". It then checks that the latest dialog has tvDialogEdit and tvDialogDelete set to GONE, not merely disabled, and dismisses that dialog.

Next it uses the existing act helper on my own message "Can you look at the login ticket?" with tvDialogDelete, confirms with the positive button, and settles. I assert that store record 4 has _deleted_for equal to "[1]", which means it is kept with my user id recorded, and that the text is no longer in the list. I'm inferring from the fixtures that 4 is that message's id and that 1 is my user id, and that still needs checking. The menu is read through the Dialog type, so I need to import android.app.Dialog.